The file-picker screens (Excel, PDF and text/Word) reach into the spreadsheet viewer's internal record package just to put a plain vertical list on a RecyclerView. They also import an unused database helper, and their sort handlers subscribe to a standalone sort event type rather than the sort event the rest of the app is moving to. The list screens should set up their own list layout, drop these stray dependencies, and reload and re-sort when the user picks a new sort option.

In SelectExcelActivity, both branches of the list setup call setupGridLayout when grid view is on. Otherwise they call LayoutUtils.applyLinearLayoutManager(1, recyclerView), and that helper lives under the office.libviewer.fc.hssf.record package. Pulling a UI helper from a spreadsheet record package couples this screen to the viewer library for no real reason. The file already imports LinearLayoutManager, so I can simply call recyclerView.setLayoutManager(new LinearLayoutManager(this)) in both non-grid branches. That gives the default vertical orientation. What the "1" argument did inside the helper is unclear from its name, so I need to confirm it meant a plain single vertical list before relying on the default. The grid branch stays as it is.

The onSortListEvent subscriber currently takes events.SortEvent. I'm switching its parameter to DataUpdatedEvent.SortListEvent, which is probably what the sort options sheet posts. EventBus dispatches on the posted event's class and its supertypes, so if the poster and the subscriber disagree, the handler silently never runs. I still need to check where SortListEvent is posted, and confirm that DataUpdatedEvent resolves in this file without a new import. The imports of DatabaseHelper and SortEvent go away because nothing here uses them.

SelectPDFActivity and SelectTextWordActivity get the same two edits, since they share the pattern. The PDF screen also needs the LinearLayoutManager import. A test should check that the non-grid path leaves the RecyclerView with a vertical LinearLayoutManager. It should also check that posting the sort event reloads pdfList from getExcelFiles and refreshes the adapter.